The cell plugin test inflates each plugin's view holder under a plain, unthemed context, which real screens never use. Layouts that depend on app theme attributes can fail or render differently there. The test should inflate and measure cells under the app's real theme.

Right now the CellPluginsTest builds a RecyclerView from the raw test context, gives it a LinearLayoutManager, and lets the adapter delegates inflate their item views into that parent. Delegates probably inflate using the parent's context, so every cell is inflated without the app theme. Any layout that resolves a theme attribute, such as a colour or text appearance reference, will fail to resolve or take an unexpected default. That makes the measurement at width 640 untrustworthy and may make inflation throw.

The fix is to wrap the context in a ContextThemeWrapper with Theme_News from bbc.mobile.news.v3.R and build both the RecyclerView and its layout manager from it. I prefer this to setting a theme on the test context globally because it is scoped to this helper and leaves the rest of the test untouched. The test should pin down that every registered delegate inflates, binds and measures under the app theme.